Robolectric tests that check Snackbar messages are flaky. Once one test has shown a Snackbar, a later test in the same run can fail because its own first Snackbar never appears. It seems to be stuck waiting behind one left over from an earlier test's screen. On a loaded machine, a Snackbar that is queued to follow the current one sometimes disappears without ever being shown. Each test should start with no Snackbar state left over from earlier tests, and every queued Snackbar should reliably appear while the test helpers run the main looper.

Today `server()` treats a call as the start of a new test only when `FirebaseApp.getApps(RuntimeEnvironment.getApplication())` is empty. It then waits for the AsyncTask pool to drain, resets the loopers with `ShadowPausedLooper.resetLoopers()`, and initializes FirebaseApp. The helpers `answered()` and `idleUntil()` then run the main looper, in a loop with short sleeps, until requests are answered or a condition holds. There is one gap. Material's `SnackbarManager` is a static singleton and lives across tests. If the previous test ended with a Snackbar marked current, this test's first Snackbar is queued behind it. The old screen is gone, so the timeout that would dismiss the old one never fires as expected, and the new Snackbar never shows.

The second failure comes from how `SnackbarManager` holds the waiting Snackbar. Its `nextSnackbar` record keeps the callback only through a weak reference, and the screens keep no strong reference to it either. If garbage collection runs while the current Snackbar is being dismissed, the waiting one is collected and simply never shown. A loaded machine collects more often, which fits the flakiness.

For the reset, I clear the static `snackbarManager` field with `ReflectionHelpers.setStaticField`, so the next `getInstance()` builds a fresh manager with nothing current or waiting. I do this next to the looper reset, because answers still on their way from the previous test are dropped there as well. The "new test" check needs its own signal, though. FirebaseApp's apps outlive the test, and any test can call `server()` several times. So I remember the last application seen and compare it with `RuntimeEnvironment.getApplication()` by identity. Each test gets its own application, so a change means a new test. FirebaseApp initialization stays under the existing `getApps(...).isEmpty()` guard, now as a separate check.

For the weak reference, I keep a strong static reference to the waiting Snackbar's callback around every looper step in `answered()` and `idleUntil()`. I take it just before and just after the idle, so whatever is waiting when a dismissal starts stays reachable until the next check. I read `nextSnackbar` and its `callback` reference reflectively, because those fields are not public. I look up the class by name with `Class.forName` and turn a `ClassNotFoundException` into an `IllegalStateException`. The edge cases are no waiting Snackbar, where `next` is null and I clear the hold, and a reference that is already cleared, where `get()` returns null. Holding the callback also keeps its Snackbar and view alive until the next check replaces it; that is an acceptable cost in tests.

All of this depends on field names inside the Material library, so a library upgrade could break it. Any renamed field should fail loudly rather than be skipped. A test that pins this down would show a Snackbar in one test, end without dismissing it, and then expect the next test's first Snackbar to be shown. A second test would queue two Snackbars, force `System.gc()` between looper steps, and check that both appear.